When the lists screen is launched with the "new_note" extra set to "yes" and a list_id, it should open that specific list. Today it treats list_id as a position and looks it up before the lists have loaded. The lookup runs against an empty or stale list, so the wrong list opens or none does.

Right now onCreate reads the bundle and, when new_note equals "yes", calls open(list_id) at once. That has two faults. open takes an index into arrayList, but list_id is a database id. Also, getData fills arrayList in a background task that has not finished at that point, so the index is resolved against the old, empty list. Moving the call alone would not fix the id-versus-position mix-up. Neither would mapping the id to a position up front, because the rows are not loaded yet.

I'll store the requested id in a field, open_list_id, defaulting to -1. At the end of getData's post-execute, after the spinner hides, I'll scan arrayList for the entry whose getId matches and call open with that index, then reset the field to -1. The reset stops a later reload from reopening the list. If the id no longer exists, nothing opens. The null-string edge on venName stays as it is. A Robolectric test should launch with new_note "yes" and a real list id that is not at position 0, and assert that list's screen opens.